The text element no longer builds against the current shape API. The shadow handler from the owning shape is no longer a series label holding a fill style. The theme color check also uses a method that is now out of date. The element should compile and keep its layout and theme-fill behavior.

When `useThemeFill` is set and the context is in special mode A, the fill getter asks `ThemeColorResolver` for a theme color. It returns that color only if `isEmpty()` is false. I mean to test `isDefault()` instead, which probably matches how Color2 now reports "no meaningful color". I should confirm that the two predicates mean the same thing for resolver output. Otherwise, a color that is non-empty but default would now fall through to the regular fill.

In the layout path, the element copies its pixel size into `layoutBounds`. It then pushes the width and height onto the owner's shadow handler by reaching through `label.fillStyle`. `ShapeItem.getShadowHandler()` now gives a `ShapeState` that takes the size directly, so I set width and height on it and drop the `fillStyle` hop. The cast to `ShapeItem` stays. A test should check that after layout the handler's size equals `layoutBounds`. It should also check that a resolved default theme color is not returned.